Each test class that extends AppTest, including LocationTest, clears the app's session state before every test with its own copy of the same setup method. The copies drift: some also clear MainPrincipal.currentDevice and some do not, and a new test class can easily forget the reset. Every test should start from a fresh process without each class repeating that setup.

LocationTest now has a @Before method, freshProcess, that sets SessionManager.instance to null. HelpTest, StatisticsTest, RegistrationTest, VehiclesTest, MaintenanceTest and HistoryTest have near-identical copies. SettingsTest and HomeModesTest also null MainPrincipal.currentDevice, and SessionTest's newProcess does both. So whether a test inherits a stale device depends on which class it is in. The fix is to do the reset once, probably in AppTest's own setup, clearing both SessionManager.instance and MainPrincipal.currentDevice. Then LocationTest and the others drop their method along with the imports it alone needed (SessionManager, Before). LocationTest keeps its @After that closes the socket.

HomeModesTest calls freshProcess() mid-test to simulate a restart, so there I inline the two assignments. SessionTest's newProcess stops being @Before, but it may still be called directly. I still need to check how AppTest orders its setup, so the reset runs before any activity is built. Each test, such as one in LocationTest, should start with no session and no current device, whatever ran before it.